The push-notification service cannot be built or tested against the real Firebase and AndroidX libraries. It reaches into members with unclear short names, such as remoteMessage.x(), g_4, a_4, and the builder fields r, i, f and p. It also rebuilds the message data map and the side-channel posting by hand. The service should use the public Firebase messaging and NotificationCompat APIs. What it shows the user must not change: the same title, body, id, channel, style, icons, lights, vibration and offer intent. It matters because the app's Robolectric tests need this code to compile and behave correctly.

The service overrides a method called e that takes a t, and it reads the notification through remoteMessage.x(), using .a for the title and .b for the body. Nothing about these names says what they are, and they will not resolve against the published RemoteMessage or FirebaseMessagingService. The notification side has the same problem. It uses classes named l_2, m_2 and q, and it sets builder fields directly, for example r.vibrate, r.icon, i, f and p. The rest of the app is moving to AppCompatActivity and the real ActionBar methods, so this service is the part that still blocks the build and the tests.

The fix is to override onMessageReceived(RemoteMessage) and use getNotification().getTitle() and getBody(). Each builder write maps to its public setter. The vibrate field becomes setVibrate, i = 2 becomes setPriority(2), and the g, c, e and d calls become setLights, setAutoCancel, setContentTitle and setContentText. The f field becomes setContentIntent, r.icon becomes setSmallIcon, h becomes setStyle, and the f(bitmap) call becomes setLargeIcon. The p field becomes setChannelId. The inbox style's b.add(l_2.b(body)) becomes InboxStyle.addLine(body).

I considered keeping the hand-built data map and the side-channel branch and only renaming things. That would mean reaching into the message's internal bundle and cache fields and the manager's static lock and handler. None of these are public API. The present loop keeps only String values and skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". RemoteMessage.getData() probably applies the same filter, but I should confirm that before relying on it. The side-channel branch queues the notification and cancels the same id when the extras carry useSideChannel. Otherwise it calls notify with a null tag. NotificationManagerCompat.notify(id, notification) probably does the same thing internally, so one call replaces the whole branch. Channel creation also moves to NotificationManagerCompat.createNotificationChannel, still inside the existing API 26 guards.

Several behaviours stay exactly as they are. The id is still the epoch seconds modulo Integer.MAX_VALUE, so two messages in the same second still share an id. The channel id and name are still the app name string. The PendingIntent still uses request code 121 with FLAG_ONE_SHOT. The OfferKey value is still trimmed, and a non-numeric value still makes Integer.parseInt throw. Messages with no notification payload are still only logged and then dropped. Reading getNotification() several times is fine because it has no side effects I rely on.

Other code has to change with this. The activities it launches, and the others in the app, move off the unclear base class onto AppCompatActivity, and the ActionBar calls use setTitle and the display setters. The test application needs enough setup for Retrofit and Picasso to work under Robolectric. Once those are in place, a test can construct a RemoteMessage and call onMessageReceived directly.

A test should pin down four cases. First, a message with a title, body and OfferKey " 42 " posts exactly one notification under the epoch-second id, with that title and text, the logo small icon and the app-name channel. Its content intent should lead to details for offer 42. Second, a message without a notification payload posts nothing. Third, reserved keys such as "from" or "google.*" in the data do not affect the lookup. Fourth, a second message in the same second replaces the first rather than adding a second notification.